Two comments in WaitHandleOrderFragment describe the requests it sends in terms that no longer match. The type-1250 refund refusal comment mentions a settlement value and a remark. The confirmation comment in branch 12 names an itemVos list. Anyone reading them gets the payloads wrong, so they should describe what is actually sent.

In branch 3, for messageType 1250 the fragment builds a RefuseOrderRefund straight away, starting with entityId from UserHelper. The comment there says it uses settlement 0 and an empty remark. That probably no longer matches the request object, which seems to carry an empty reason in rejectDesc. I still need to check the constructor arguments and the RefuseOrderRefund definition. Branch 12 builds an ArrayList of ModifyInstanceVo from data.orderItemList, mapping instanceId and other fields. Its comment calls the list itemVos, but the request field is probably modifyInstances.

I'm only rewriting the comments so they name the fields the code really sends. Behaviour stays as it is. The null-handling notes are still accurate and I keep them: a null order or message id becomes an empty string, and a null item list gives an empty list. Since nothing in the code changes, no test is needed here. Any test should cover the serialized field names in the request classes, which do not change with this.